In the add-to-cart dialog, a product with exactly one goods type never gets its order types recorded. Its quantity input is then never clamped to the type's sell count. Switching between the color and meter order types also leaves the layout unchanged. Quantity input should stay within the allowed range whenever the product has any goods type, and each order type should show its own layout.

Right now orderTypes is filled from productInfo.getGoodsType() only when the list has more than one entry. A product with a single goods type keeps an empty list, orderType stays "", and the clamp in the editor action listener never applies. The comment states this behaviour outright, but it is a wrong cutoff. One goods type is still a real type with a sellCount, so I'm lowering the condition to size() > 0 and rewording the comment to match. The editor listener also starts orderNum at -1, so an empty field produces a negative quantity. I'm starting it at 1, the lower bound the clamp comment gives.

The two click handlers for tvOrderTypeColor and tvOrderTypeMeter set orderType and toggle the selected states, but they never refresh the layout. I'm calling initOrderTypeLayout(orderType) in both. It probably already exists in this class, and I still need to check that it handles "color" and "meter" and leaves the toggled selections alone. Tests should cover one goods type being clamped, an empty input resolving to 1, and each tap refreshing the layout.